Navigation calls in the shop category group screen go through the old AppDirections class in the directions package. The project is moving its global navigation destinations (shop detail, shop product, product item, team screens and others) onto a single generated navigation-graph directions class in the navigation package. Until this screen moves as well, it depends on a class that is on its way out, and it may stop compiling once that class is gone. The wanted outcome: every shop-detail and shop-product navigation in this fragment goes to the same destination with the same arguments, through the shared graph directions.

The fragment builds directions in three places through AppDirections. After the "Add new" style action it pops back to R.id.shop without removing it, then navigates to shopDetail with the shopId argument. When the status argument is "waiting", it navigates up and then goes to shopDetail. When a selectable product is clicked, it goes to shopProduct with the product's id. The two shopDetail calls have an awkward shape: they read AppDirections.companion and then pass that companion back in as the first argument to a static AppDirections.Companion.shopDetail, which is unclear and clumsy. The shopProduct call does not do this.

Other callers in the project are moving to navigation.NavGraphDirections. The Java callers use its DestinationFactory holder, as in productItem, team and teamOwn. So I am changing the import and calling NavGraphDirections.DestinationFactory.shopDetail(shopId) and shopProduct(productId) directly, with no extra receiver argument. In the first block I keep a local named companion only so the code stays close to its current structure. I am not using the AppDirections or Directions GoX action classes that some other files are adopting. Those cover specific actions, while shopDetail and shopProduct are graph-level factory methods, the same ones the Kotlin ShopProductListFragment now reaches through NavGraphDirections.

The pop-to-shop before navigating and the navigateUp before navigating stay as they are. The "display" branch appears to build its own direction further down, and I still need to check whether it uses AppDirections too. A test should pin down two things. Clicking a product reaches the shop product destination with the right productId. The "waiting" status and the return-to-shop path land on shop detail with args.shopId, with the shop entry still on the back stack.